The achievement screens still build their view models through the old per-screen view-model factory, which the ui2 package is replacing. Both the achievement page and the personal achievement page should obtain their view models from the new factory, still built from the activity, so they keep compiling and opening.

Today AchievementActivity declares viewModel through viewModels<AchievementViewModel> with a trailing lambda that builds AchievementViewModelFactory(this). PersonalAchievementActivity does the same with PersonalAchievementViewModelFactory. Since the ui2 package now offers AchievementModelFactory and PersonalAchievementModelFactory, I need to switch both activities to them, pass `this` as before, and import the new classes in place of the old ones. The @JvmField annotation and the lazy navigation extra stay as they are.

The new factory object is probably meant to be the producer itself, not a ViewModelProvider.Factory. So instead of wrapping it in a lambda, I pass it as the factoryProducer named argument, cast to () -> ViewModelProvider.Factory, and import ViewModelProvider for that type. The cast is unchecked against the type arguments. If the new class does not actually implement a zero-argument function, the cast fails at runtime when the activity is constructed. I still need to check how these factories are declared. A test should create each activity, read viewModel, and confirm it resolves to the right view-model type without a cast error.